Several methods in the map view class have parameter names that mislead readers. There is a typo (`mimZoom`), a near-duplicate pair (`isLate`/`islate`), pin-drop coordinates named `installPin`/`zIndex`, a pin id called `rectType`, route-visibility flags called `routeBar`/`routeFlag`, and a user-parameter callback whose zoom/tile names appear in a different order from the values they probably carry. Anyone wiring listeners or reading stack traces is misled. I want these parameters to have names that describe what they hold, with no change in behaviour or in what is passed to the engine or listeners.

The view mostly forwards calls. `showRouteLayer` passes six arguments straight to `mapEngine.showRouteLayer`, adding a trailing `false`. `addPOILayer` checks the listeners and then forwards to `mapEngine.addPOILayer`. The inner callback class relays engine events such as `notifyCenterAndZoomChanged`, `onPinDropEvent`, `getPinBubbleRectangle`, `notifyRouteVisibleChange` and `invokeUserParameter` to the listeners the owner has registered. Each one except `notifyRouteVisibleChange`, which passes a literal `false` in place of its second parameter, hands its arguments on in the same positions. So the problem here is readability, not logic. Names like `mList`, `mCurrentList`, `startViewType`, `isLate` and `islate`, or `forwardAnnouncement` and `isInScaling`, say nothing about the values, and some of them point the wrong way.

I base the new names on what the receiving methods are called and on what they probably expect. `onPinDrop` plausibly takes screen coordinates, so `x, y` fits better than `installPin, zIndex`. `onPinBubbleGetRectangle` probably takes a pin identifier, so I use `pinId`. The route layer gets `primaryRoute`, `secondaryRoute`, `routeName`, `routeId`, `animate` and `centerOnOrigin`. Center/zoom change gets `centerChanged` and `zoomChanged`. Route visibility gets `visible` and `userChange`. `mimZoom` becomes `minZoom` in both the signature and the forwarding call. Before I settle on these names, I still need to check them against the listener interfaces and the engine declarations. The aim is for each name to match what the engine side really sends.

`invokeUserParameter` needs the most care. Its third through fifth parameters are named `zoomLevel, tileX, tileY`, and they are forwarded in that same order to `userParameterCallback`. I rename them to `tileX, tileY, zoomLevel` in place and forward them in the same slots. The value in each position stays exactly where it was, and only the labels move. I will not reorder the arguments in the call itself, because that would change which value the listener gets in each slot and would break every existing user callback. I still have to check the declared order in `MapView.UserParameterCallbackListener`, and that the engine calls this method with tile coordinates first, so the new labels are correct.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing that calls these methods has to change. The overrides in the inner class also stay valid, because overriding matches on types, not names. Any Javadoc or comments that mention the old names in these methods, or in the interfaces they implement, should be brought in line. I will also search for these old names used as locals elsewhere in the file.

One thing I leave alone is that `notifyRouteVisibleChange` still passes a literal `false` to `onRouteVisibleChange` instead of its second parameter. Changing that would alter behaviour, which is outside a rename-only change. It deserves its own look after I confirm what the listener's second argument means.

Since nothing should behave differently, tests should pin down that arguments are still forwarded in their original positions. For the user-parameter path, a test can register a listener, call `invokeUserParameter` with three distinct integers in the tile/zoom slots, and assert that the listener receives them in the same three slots. Similar checks with distinct values fit `onPinDropEvent` and `getPinBubbleRectangle`. For `addPOILayer`, a test should confirm that the minimum zoom still reaches the engine as the third argument, and that `showRouteLayer` still returns `false` before initialization and `true` afterwards.